In the replay messenger, the local variable that holds the JSON text for a replayed message has a one-letter name, `m`. It sits right next to `message`, which makes the slide-change and try-look replay blocks harder to read. A clearer name is wanted so maintainers can tell the raw JSON from the parsed message at a glance. Behaviour must not change.

There are two replay paths in this class: one for slide changes and one for try-look makeup actions. Each builds a JSON string into a local named `m`. The slide path concatenates a host CHANGE_SLIDE action carrying the fileId. The try-look path calls `tryLookData.toString()`. Each then hands the string to `ParsedMessage.parse`, sets `videoTime` from the entry key, and adds the result to `pendingMessages` under synchronization. Having `m` and `message` side by side is easy to misread.

I'll rename `m` to `json` in both blocks, since that says what the string is. I'm keeping the string building, the parse call and the locking exactly as they are, because this is only a readability change. I could pull the shared parse-and-enqueue code into a helper, but that is a bigger refactor than this needs. Both variables are block-local, so nothing else is affected. Existing replay tests should still pass unchanged. At most I'd confirm that the parsed messages and their `videoTime` values are the same as before.